When a story finishes loading and has a first attachment, the fullscreen view records the attachment's AKZ() value as a like count. That value is really the attachment's media, so fullscreen shows wrong data. It should store the value as media, so the fullscreen target holds the correct attachment media alongside the attachment item.

In the load callback, I take the first story from storyShape, get its first attachment through AttachmentUtils.getFirstAttachment, and when that attachment is non-null I set FullscreenParamsTarget.attachmentItem from StoryProps and then assign graphQLStoryAttachment.AKZ() to FullscreenParamsTarget.likeCount. The accessor name AKZ is unclear, but its result is the attachment's media, not a count. The fix is to assign it to a media field on FullscreenParamsTarget instead. I'm not converting or wrapping the value, because the accessor already returns the media the fullscreen view needs. I'll also correct the comment so it says that with no attachment, the existing item and media are kept.

Other code still needs a look. FullscreenParamsTarget needs a media field whose type matches what AKZ() returns. Any reader of likeCount needs to move to media or get its count from a proper source. The null-attachment path stays as it is and leaves both fields untouched. A test should load a story with an attachment and check that media equals the attachment's AKZ() value. A second test should load a story without an attachment and check that the earlier attachmentItem and media are kept.